Writing a goods review in the shop doesn't work end to end. A buyer opens an order's review link from the shop's web page, picks stars and types a review. The typed words don't reach the submitted review as they should; the text the buyer enters seems to end up in the wrong part of the input. The review screen should refuse a submission that has no text and no picture, send nothing in that case, and otherwise send the stars and the exact text. The follow-up review link should then open for that product. Buyers' reviews are lost or garbled today, so this matters.

The review input appears to be a tag-style edit text. It keeps two parts in its item: a highlight, which is the keyword prefix, and the text that follows it. `TagEditTextWatcher` keeps those two parts in step with what is in the field. Today it has them swapped in every branch. When the content is at least as long as the highlight, it writes the leading slice into the text. When the content is longer, it writes the remainder into the highlight. With no highlight, it puts the whole typed string into the highlight. The later branch also sends the part after the highlight into the highlight. So whatever a buyer types ends up as the highlight and not as the text. The review's content is probably read from the text, so it stays empty or is wrong.

The fix is to swap each assignment back. The leading slice, as long as the highlight, becomes the highlight. The rest becomes the text. With no highlight, the whole string is the text. In the last branch the remainder goes to the text. I also want the comment to use a correct example: highlight "ab" with content "abxyz" keeps "ab" as the highlight and gives "xyz" as the text. I'd rather correct the watcher than change how the screen reads the item. Other readers of the item probably assume the same meaning of highlight and text, so fixing it at the source fixes them all.

Some edge cases are worth thinking through. Content shorter than the highlight changes neither part through the split. The single-character delete path is handled by a separate check on `before` and `count`, and that branch is left alone. The callback still calls `updateMaxLengthState` as before. The first character typed into an empty field goes through the empty-highlight branch, and that is exactly the case a plain review hits, so it must now land in the text.

The test has to drive the flow as a buyer would. The buyer signs in, goes to the shop tab and opens "Phone X100". Then the page opens the review link through the bridge's `openNewWebActivity`, which is how the shop's pages do it. The test should check that `CommentGoodsActivity` shows "Phone X100 12GB+256GB". It should commit with nothing written and check two things: the toast reads "Write a review or add a picture first", and the shop area holds no reviews. For ratings, I collect every `AnimRatingBar` in the window. I tap the first one on its fourth star for the goods and give the rest five stars for delivery and service. Each tap is a real down and up at the star's screen position inside `layout_star_container`, not a direct setter, because the bar's own touch handling is part of the path being tested.

For the text, I tap the comment field first to give it focus, then type into it. Typing through the field runs the watcher, which is the point. After commit, I wait for the screen to finish. The first held review must then read order 5100009, sku 110101, star 4 and the exact sentence typed. Those four values are joined so that a mismatch shows all of them at once. Waiting for the finish is the step most likely to hang, so I print the latest toast, the bar count, the first rating and the last few server requests when that wait ends. That way a failure explains itself.

Last, the test takes the `commentId` of the held review and opens the append link with it, the sku and the spu. It checks that `CommentAppendGoodsActivity` shows the same product. This ties the follow-up to the review that was just saved. The small touch and rate helpers sit next to the existing typing helper in the shop tests.